The native HEAD handling in MarketingWebView opens an HttpURLConnection to get the redirect location and never closes it, whether the request succeeds or fails. Repeated HEAD requests from marketing pages can leak connections and sockets. Each connection should be released once its location is read or after an error.

Today, when the intercepted request's method equals "HEAD" (case-insensitive), the client opens an HttpURLConnection inside a try block. It connects and, on HTTP_OK, reads the Location header. Any exception is only logged with "Can't get redirect location." The connection is declared inside the try, and nothing ever calls disconnect() on it. So every HEAD request leaves the connection to be cleaned up whenever the runtime gets around to it, on both the success path and the exception path.

I'll move the declaration above the try, starting at null, and disconnect in a finally block with a null check. That covers every exit: a normal return, an exception thrown by connect or getResponseCode, and a failure in openConnection itself. Wrapping in try-with-resources isn't an option, because HttpURLConnection isn't AutoCloseable. Whatever logic builds the body from the header stays as it is. A test should confirm that disconnect is called once when the response is 200, when it isn't, and when connect throws.